The click-binding class for the statistics screen keeps the views that have click listeners in fields named only by long numbers, such as view2131296545. Nothing in those names says which button or label each field holds, so anyone reading or changing the bind and unbind code has to trace every assignment back to its findRequiredView call. The same problem appears in several sibling binding classes. I want these fields to have descriptive names tied to the view they hold, applied the same way in every class. Click handling, debouncing and unbinding must not change.

Right now the StatisticsActivity_ViewBinding constructor does the same steps for each clickable view. It finds the view with Utils.findRequiredView, and casts it onto the target if it has a field there. It stores the view in a private field and attaches a DebouncingOnClickListener that calls the activity's OnClick. There are seven such views: choose_time, pay_for_wx, pay_for_all, pay_for_alipay, pay_for_unionpay, reset and tv_sure. The private fields are view2131296545, view2131297411 and so on. unbind later calls setOnClickListener(null) on each one and sets it to null. The logic is correct. The problem is only that the names are numbers, so a reader cannot check that the field cleared in unbind is the same view it expects.

The fix is a rename of these seven fields and nothing more. I'll build each name from the target field when one exists, with "View" added: chooseTimeView, wxPayView, payAllView, aliPayView and unionpayPayView. reset and tv_sure have no field on the activity, so for them I'll use the layout id instead: resetView and tvSureView. Using the activity field name keeps each holder clearly paired with the property it mirrors. Adding the suffix avoids any confusion with target.wxPay and the others. The id-based rule covers the views that are bound only for a click.

I considered dropping the holder fields and finding the views again in unbind. That would need the source view kept around, and it would change behaviour, not just readability. Keeping the numeric names and adding a comment to each field would help a little, but the comment and the name could drift apart. A rename gives the clearest result with the least risk, because every use stays in this one class and the fields are private.

There are a few edge cases. The new names must not clash with the local variable view or the target field inside this class, and none of them do. The seven names also have to be distinct from each other, and they are. The same name appearing in other binding classes is fine, because each class has its own private fields. CustomTimeActivity_ViewBinding and StatisticsActivity_ViewBinding can both have tvSureView and resetView without trouble. In unbind, each listener must still be cleared before its field is set to null, and in the same order as before. I'll also keep the existing comments about debouncing and about reset and tv_sure having no activity field.

The same cleanup should go into the sibling binding classes so the convention is consistent everywhere. That means CustomTimeActivity, ChangePhoneActivity, ConfirmGoodsActivity, CheckRegisterActivity and LoanAnyangSuccessActivity, and probably a few more that follow this pattern. In each one I'll apply the same rule: the target field name plus "View", or the id-based name for click-only views, such as tvOKView, nextView and sureView. Nothing outside these classes should refer to the private fields. Even so, a project-wide search for the old numeric names is worth doing to confirm that nothing else is left.

A test should check that behaviour has not changed. After binding, a click on each of the seven views should reach OnClick with that view, and a second click straight after the first should be dropped by the debouncing listener. After unbind, each of those views should have no click listener, and the target's fields should be null. Since only names change, a clean compile plus these checks should be enough.